On the first register step, if the user presses back while the entered code is still being checked, and the check then returns "true", the app crashes. It should keep running. The "下一步" message may still appear, but step 2 should not open on a screen that is already gone.

When the code-check result comes back, the callback in RegisterStep1Fragment dismisses the busy dialog. If the result string equals "true", it shows the "下一步" toast and then casts getActivity() to RegisterActivity to call add2 with RegisterStep2Fragment. If the user has left and the activity was destroyed in the meantime, the fragment is detached and getActivity() returns null. That call then probably throws a NullPointerException and takes the app down. I add a null check on getActivity() right before the cast and return early if it is null.

I put the check after the toast, not before it. That keeps the visible result the same as today, and it lets a test wait on that toast as proof the callback actually ran. mContext is probably still usable for the toast, but that needs a look. The comment above the condition should also say step 2 opens only if the screen is still open.

The test should type a number and the requested code, click next, press back, and destroy the activity. It should then wait for "下一步" and expect no crash.